When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the bottom-tab pages break. The fragment manager restores the old page fragments, and the activity also builds and adds a fresh set. That leaves duplicate, overlapping pages, and the tabs control copies that are not the ones on screen. The four pages should survive recreation as a single set that the tabs still control.

Right now `pages` is built eagerly with four new fragment instances, and `initView` adds each one to `fl_main` and hides it, then shows the first. When the activity comes back from a saved state, `supportFragmentManager` has already restored the previous fragments into the container. We add four more next to them, so the restored ones stay attached and possibly visible. `showPage` then toggles only the new ones. The real fix is to reuse whatever the manager restored. For that each page needs a stable tag when it is added, here "page" plus its index.

I make `pages` lazy so it resolves only when first used. By then the fragment manager should have restored its fragments, though it is worth checking that nothing touches `pages` before `initView` runs. Each entry looks up its tag and falls back to a constructor reference, so a new fragment is created only when none exists. In `initView` a page that is already added just gets hidden in the transaction, and only new ones are added with their tag. The first page is still shown afterwards. A test should recreate `MainActivity` and check that the manager holds exactly four top-level pages and that the tabs switch the visible one.